The GameState methods advanceWave and advanceStage have misleading names. One scores and finishes a level, and the other unlocks the next level, yet their names suggest wave and stage progression. Give them names that say what they do so callers and tests read correctly.

advanceWave takes the current level, computes a rating as the floor of livesLeft over startLives times six, and stores it with setLevelType. It unlocks the next level only when levelCompleted equals level and is not 36, and then saves the score. Nothing in it concerns waves, so I am renaming it completeLevel, and the local waveResult becomes rating. advanceStage increments levelCompleted and saves it. That is unlocking the next level, so it becomes unlockNextLevel. The behaviour stays the same. The comments about the zero-startLives infinity cast and the cap at 36 stay as they are.

This is a rename only, so every caller has to move with it. GameManager calls advanceWave after the level-success sound when the tutorial has been watched. StartButtonSprite calls advanceStage. BattleRulesTest and MenuRulesTest both call advanceWave. The existing assertions on leveltype, levelcompled and total stars should pass unchanged, and that confirms the behaviour is preserved.